In MainActivityTest, the loop that waits for each medicine image to get a drawable is meant to give up after about five seconds. Under Robolectric it probably never does, so a missing image can hang the test instead of failing it. The wait should be bounded by real time.

For each of imageCardalis, imagePrilactone, imageNelio and imageLibeo, the test spins until getDrawable() is non-null or a deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(). The deadline is based on SystemClock.uptimeMillis(). Under Robolectric, SystemClock is most likely shadowed with a fake clock that only moves when the scheduler is advanced in time. Plain idle() probably runs only the tasks due now and does not move that clock. If so, uptimeMillis() never reaches end. Then if an image never loads, the loop spins forever and the assertTrue that follows never runs.

I will base the deadline on System.currentTimeMillis(), which Robolectric probably leaves alone. The five-second budget then matches real time, which suits images loaded off the main thread. I could instead advance the shadow looper by fixed steps, but that only moves fake time and does not wait for real background work. With this change SystemClock is no longer used, so its import goes. The test must pass when the images load, and fail at the assertion rather than hang when one never loads.